The factory methods in the cache3 ServiceFactory are named after the wrong things. createPriceService returns a StockCostService, createStockService returns a ProductCostService, and so on. Callers read misleadingly and are easy to mix up. Each factory method's name should match the service type it returns.

In this page, costEngine is typed StockCostService but comes from createPriceService. productData is typed ProductCostService but comes from createStockService. The variable types line up with what the factory returns, so the code works. The names are still backwards-looking, and createOrderService in the cache3 factory returns a PricingService, which is easy to confuse with the other factory's createOrderService. I'm renaming the factory methods to mirror their return types: createStockCountService, createStockCostService, createProductCostService and createPricingService. I could keep the old names as deprecated aliases, but that leaves the confusion in place. A plain rename lets the compiler flag every stale call site.

Here only the two cache3 calls change. createMovementService and the unqualified ServiceFactory calls such as createOrderService, createPartnerLocationService and createOrderlineDao stay as they are. Those unqualified calls probably resolve to a different factory, which I still need to confirm. Every other caller, including the JSPs, DAOs, actions and the timer task, needs the same update. I also need to check any further pages so the whole project compiles. No behaviour changes, so a build is the main test.